When the headless renderer (headlestest) can't write its output PNG, for example because the target folder is missing, the run shouldn't pop up an error dialog nobody sees. It should print the failure and exit with a non-zero status, so scripts and tests can tell that rendering failed.

Today headlestest wraps its rendering in a try/catch, and the catch hands the exception to exceptionDialog. In a headless run nobody is there to see or close that dialog. Depending on the environment it probably either hangs or fails to open at all. Either way the process doesn't report the failure through its exit status, so a caller has no reliable signal that no PNG was produced. I could route the error through some logging facility, but the simplest honest behaviour for a command-line tool is to print the stack trace to stderr and call System.exit(1). That also lets me drop the now-unused exceptionDialog import. The watch.stop() after the catch is only reached on success, which is fine.

The test should run headlestest in a child process through the existing java helper, with the output path pointing into a subfolder of a fresh temp directory that doesn't exist. It should assert three things: the process finishes within 60 seconds, which guards against a hang; its exit value is non-zero; and no output file appears.